MenuTest sets up a signed-in user on the Menu tab by hand, copying the sign-in, launch and debounce-wait steps that the shared menu test helper already has. Tests that only need the Menu tab itself should use the shared setup, so both copies cannot drift apart.

Right now MenuScreens.open does everything in one step. It puts the app online, points it at the server, stores the token and id as a login would, launches, taps the Menu tab, and waits up to 5000 ms for menuFragment. It then idles the main looper for a second so click debounces count from boot, and only then navigates by the given action. MenuTest needs the menu screen without any navigation, so it repeats all of this in setUp. That is why it carries its own AppComponent, a PreferenceManager lookup, and the Looper and Duration imports.

I'll split open. A new openMenu does everything up to and including the idle and returns the activity. open calls it and then navigates by the action, so its callers see the same behaviour and the same order, with the navigation still coming after the debounce wait. MenuTest.setUp then starts the server and makes a single call to openMenu(server, 1), and its unused imports, component field and prefs helper go away. The existing MenuTest cases should pass unchanged, which shows the shared setup signs in chef_ada exactly as the hand-written one did.